The settings store names its fields after the wrong settings. The sound volume lives in a field called duration, the sleep timer in one called volume, the speed in mode and the screen mode in level. Every caller has to read and write them crosswise, and a comment in the canvas exists only to explain that mapping. This is easy to get wrong when adding or changing a setting. I want each stored field named after the setting it actually holds. Existing saved records must still load into the same settings, and the defaults must stay the same.

The store keeps four ints, duration, volume, mode and level, and serialises them in that order, followed by options[1] and options[2]. options[0] defaults to true and is never stored. The canvas loads its volume from store.duration, timerMinutes from store.volume, speedIndex from store.mode and modeIndex from store.level, and writes them back with the same crossed mapping. The animation code reads store.mode as the speed divisor in (3 - mode). So the data is correct, but the names lie. For example, the default duration of 40 is really the default volume, and the default volume of 10 is really the timer in minutes.

I want to rename the fields rather than remap the values, and to keep their serial order. The first int in a record stays the volume, the second the timer minutes, then speed, then mode. That way records already on a device decode to the same settings, and no migration or version marker is needed. The defaults follow their meaning: volume 40, timerMinutes 10, speedIndex 1, modeIndex 0. Both the new-record writer, which always writes false for both options, and the update writer need the same reordered field list. So does the reader. Swapping the storage order to match the old names would break saved data, so I avoid that.

Every user of the old names must move as well. That covers the canvas load in the constructor, the saves on exit and on leaving a scene, the save before entering a mode, and the two speed-divisor checks. Any other file that touches these fields still needs a look. A test should write settings with distinct values, reload them, and check that each field round-trips. It should also check that the byte layout begins with volume then timerMinutes, and that an empty store yields the stated defaults.